The player activity's static helper methods have opaque names such as access$3300, access$5100, access$5300 and access$5500. These say nothing about what they do, which makes the lookup and refresh flow hard to follow from its callers. Give them descriptive names that state their purpose. Behaviour must stay exactly the same.

The activity has four static helpers, and each one takes the screen and forwards to an instance method. access$3300 passes a LookupResult to postLookupResult together with a new TrackInfoListener, RefreshTask and ErrorToast. access$5300 calls endLookup. access$5100 calls showHeader. access$5500 calls showStatus with lookupError. The numbered names hide all of this, so readers of RefreshTask and TrackInfoListener have to jump into the activity to see what each call does. I'll rename them to handleLookupResult, endTrackLookup, updateTrackInfo and updateStatusBar. I'll keep them static with the same parameters and bodies, so this stays a pure rename. I'm not folding them into direct instance calls, because that would change far more call sites than a rename needs to.

Every caller has to move to the new names in the same step. RefreshTask and TrackInfoListener for this activity are the ones I know of, and any caller of access$3300 still needs a look. The sibling Audioplayer activities share the same helper pattern and should get matching renames so they stay consistent. There is no new behaviour to test. The build compiling is the main check. Any test of the refresh and track-info paths should still see endLookup, showHeader and showStatus called in the same order.